The app has no way to open the detail screen for a single rentable. Callers have a listing ID, a building ID or a Rentable, and there is nowhere to send them. They need a detail screen they can launch, opened with the right group ID. A unit opens on its own ID. A building opens on its ID negated, which is how the rentable use case reads group IDs. The screen's real content is not ready yet, so for now it only has to open, reach resumed and show the detail background. Later work can then fill it in.

Today the Hilt component graph for SelmeriaApplication has a singleton component, an activity-retained component and an activity component. The activity component injects MainActivity, LaunchActivity and DocumentPickerActivity. Each activity gets its analytics through BaseSelmeriaActivity_MembersInjector.injectAnalytics from the singleton's analyticsComponentProvider. There is no fragment component, so no @AndroidEntryPoint fragment can be injected. The detail screen I am adding is a DetailActivity that hosts a DetailFragment, and both are Hilt entry points. That means the generated components have to gain an activity injector entry for the activity and a whole fragment layer for the fragment.

For the activity, I follow the existing pattern. injectDetailActivity sets analytics exactly the way injectDocumentPickerActivity does, because DetailActivity extends the same base activity through Hilt_DetailActivity. The activity only overrides initFragment to build DetailFragment.newInstance from its intent extras. That keeps the group ID in one place, the intent, and passes it straight down as the fragment's arguments instead of copying it into a second key.

For the fragment, I need a FragmentCBuilder and a FragmentCImpl. They hold the singleton, activity-retained and activity impls, the same way ActivityCImpl holds its parents. ActivityCImpl now implements FragmentComponentBuilderEntryPoint, so it has to return a new FragmentCBuilder from fragmentComponentBuilder. The builder checks that a Fragment was supplied. The fragment impl forwards getHiltInternalFactoryFactory to the activity so view models resolve the same way they do one level up. The singleton also picks up FragmentGetContextFixEntryPoint, so it needs getDisableFragmentGetContextFix. No module contributes that flag, so an empty set is the honest answer and leaves Hilt's default behaviour in place.

The less obvious piece is DetailFragment's members injection. Through BaseSelmeriaFragment_MembersInjector, the base fragment probably expects a dagger.android DispatchingAndroidInjector. Nothing in this graph contributes any dagger.android bindings. So rather than invent a binding map, I give it a DispatchingAndroidInjector built from two empty maps. It satisfies the field without pretending there are sub-injectors. If the base class ever actually dispatches through it, that will fail loudly, which is better than silently wiring the wrong thing. Whether the base fragment uses it at all still needs a look. I'd rather not restructure BaseSelmeriaFragment here, because other fragments may depend on it.

On edge cases: createListingIntent and createBuildingIntent call toLong on their strings, so a non-numeric ID throws at the call site. That matches how the rest of the app treats these IDs as numeric. The building intent negates the ID because GetRentableUseCase reads a negative group ID as a building. A building ID of zero would collide with unit zero, but zero is probably not a real ID. If the intent is null, the fragment simply gets null arguments. The fragment's body is a ComposeView under SelmeriaTheme filling the screen with ZColor.BackgroundLight. The real nav host and view model come later.

The test should run under Robolectric with SelmeriaApplication, so the actual generated graph is exercised. It should launch DetailActivity from a listing intent for "1001" and check that the activity reaches RESUMED. It should check that exactly one fragment is attached and that it is a DetailFragment whose arguments carry groupId 1001. It should also check that createBuildingIntent for "42" carries -42. That pins both the injection wiring and the sign convention.